The data-binding implementation classes for the day-details content fragment, and its sibling bindings, compare and notify variable ids using bare integer literals such as 4, 3, 2, 1 and 0. These literals silently depend on the current numbering of the generated BR ids. If a layout variable is added or renamed and the numbering shifts, setVariable starts rejecting or misrouting values and change notifications fire for the wrong property, with no compile error. The bindings should refer to variable ids by name so they stay correct when the id table changes. Behaviour should otherwise stay as it is today.

Right now FragmentDayDetailsContentBindingImpl.setVariable checks `4 == variableId` to decide whether the incoming object is the DayDetailsViewModel, and setViewModel calls `notifyPropertyChanged(4)`. Each LiveData change handler — onChangeViewModelIsMetric, onChangeViewModelDate, onChangeViewModelHourlyForecast, onChangeViewModelWeatherId and onChangeViewModelTemperature — tests `fieldId == 0` before setting its dirty bit (0x1L through 0x10L). A comment explains that 4 is the id for viewModel, so the magic number gets documented instead of named.

These numbers are only correct as long as the BR class assigns exactly those values. BR ids come from the whole set of variable names across layouts. Adding a variable alphabetically ahead of viewModel would probably move it off 4, and nothing would flag the mismatch. The other bindings have the same dependency: the home bindings also use 4, and the forecast item bindings use 3, 2 and 1 for isMetric, hourlyForecast and dayForecast. One place already uses the fully qualified com.landaza.weatherreminerss.BR.viewModel, so the literals are inconsistent as well as fragile.

I'll import com.landaza.weatherreminerss.BR and replace each literal with its symbolic field: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in place of the 0 field-id checks. I'll do the same in FragmentHomeBindingImpl, FragmentDayDetailsBindingImpl, FragmentHomeContentBindingImpl, DayDetailsHourlyForecastItemBindingImpl and DailyForecastItemBindingImpl. In FragmentHomeContentBindingImpl I'll drop the fully qualified form in favour of the short name. HourlyForecastItemBindingImpl can keep the fully qualified BR references, since that also removes the literal. I'll rewrite the comments so they describe the rule (any id other than viewModel is rejected) and stop quoting the number. Keeping the literals and adding an assertion would still leave the duplication in place, so referencing BR directly is the simpler fix.

The main edge case is the `_all` check. The 0 in the onChange handlers means "all properties changed", and BR._all is the standard constant for that, so the semantics stay the same as long as BR._all is 0. The dirty-flag masks and the 0x20L bit set in setViewModel don't change, and the false return for unknown ids stays the same. The code compiles against the generated BR, so each referenced field (viewModel, isMetric, hourlyForecast, dayForecast, _all) has to exist there. I still need to confirm that list against the layouts.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the bound views update. It should also check that an unrelated id returns false. For the item bindings, it should check that isMetric and the forecast item each go to the right setter. A LiveData change should still mark the content dirty and rebind.